The animation loader passes the bare numbers 1 and 12 to Utils.read to pick how a path is resolved, and the digit-drawing loop carries a confusing cast. Both should read clearly, with no change in which files are loaded or which frames are drawn.

When the animation is constructed, a local byte called tempby starts at 1 and becomes 12 if pathanim contains File.separator. It is then passed to Utils.read. The comment explains the two values, but the call site itself does not say what they mean. Utils already defines FILE_TYPE_ACTOR and FILE_TYPE_ABSOLUTE, so I will rename the local to fileType and assign those constants instead of the literals. I still need to confirm that they hold exactly 1 and 12, because otherwise the lookup changes silently. I will leave the explanatory comment as it is.

In the digit loop, the expression (byte) arr[i] - 0x30 casts only arr[i], and the subtraction then happens in int anyway. For ASCII digits the cast does not change the value, so frameId gets the same argument without it. It would only matter for elements above 127, which digits are not.

A test should pin down that both a bare name and a path with a separator still load the same data. It should also check that multi-digit rendering picks the same frame IDs as before.